Accepting an order from the overlay notification and from the incoming-order screen should save the same local order record and log the same device info. Today the overlay's accept path builds that record with two unexplained trailing arguments and gets its string helper from a separate text utility. The wanted outcome is identical behaviour from both entry points with calls a maintainer can read.

After a successful accept, AcceptOrderCallback reads the response code, builds a "code - description" message through StringHelpers.builderOf, and passes it to DriverUtils.setInfoDevice. It then resets several order-progress prefs and saves an OrderData built from the order id, state 0, and then 2 and null. What those last two values mean is unclear, and the incoming-order result handler repeats the same four-argument call. I want both places to use the plain id-plus-state form so the order is stored the same way from either path. I also want the message builder to come from the same prefs package the service already imports. The result-code handlers are getting descriptive names at the same time.

The risk is in the record itself. The two-argument OrderData must give exactly the fields that 2 and null gave before, because the ongoing-order map screen finds the saved order by id with state 0. If the defaults differ, that lookup could quietly miss. I also need LocationPrefs.builderOf to produce the same "code - description" text, and if StringHelpers has no other callers it can probably go, though that needs a search first. A test should accept an order through the overlay and check that the saved OrderData has the right id, state 0 and unchanged other fields. It should also check that setInfoDevice receives the code, " - ", and the description.